The expense detail chart and its Excel export misbehave in several ways. Axis labels get mangled: the thousand/million abbreviation is applied anywhere inside a number, and a ".0" is stripped from the middle, so values like 1.050 or 1.000.500 come out wrong. Maxima of exactly 100, 1,000, 10,000, 100,000 or 1,000,000 get a step of 1 instead of a matching one. The short-list padding count is recorded wrongly. Under scoped storage, an export that writes nothing still shows the "Excel: …" success toast. Labels and steps should be right, and failed exports should show an error.

The axis value formatter formats the number with `df` and then runs plain string replaces: ".000.000" to "M", ".000" to "K", and ".0" to nothing. Because `replace` works anywhere in the string, a value such as "1.000.500" becomes "1K.500", and the ".0" rule turns "1.050" into "150". The abbreviation is only meant for the tail of the number. So I will check `endsWith(".000.000")` first and swap that suffix for "M", else check `endsWith(".000")` for "K", using `substring`. I drop the ".0" rule entirely, because as a blind replace it only corrupts digits. Checking the million suffix first matters, since ".000.000" also ends with ".000". The empty label for "0" stays as it is.

In the padding block, `remItem` is set to `reportItems.size()`, which matches the comment's "item count", but the task calls for the number of empty bars. With 3 items it should be 7, not 3. I will set it to `10 - reportItems.size()`, the same value as `required10`. With 10 or more items it still stays 0. I should look at where `remItem` is read later, to confirm it expects a padding count and that nothing relied on the old value.

The `axisnum` ladder uses strict `>` on the lower bounds. A max that lands exactly on 100, 1000, 10_000, 100_000 or 1_000_000 matches no branch and keeps the default of 1. With 1 as the granularity, those large charts get absurdly fine steps. Making the lower bounds `>=` closes those gaps while the upper `<` bounds stay the same, so each boundary value falls into exactly one band.

For the export, the scoped-storage branch only writes when its condition holds (probably when a target URI was obtained). Otherwise it falls through, and any exception is only printed. The shared toast then reports success either way. I will throw an `IOException` carrying `name2save` in the missing else branch, and rethrow from the catch after logging. That way the failure propagates past the catch, and the success toast is skipped. This needs `java.io.IOException` imported. Rethrowing `e` relies on an enclosing try or a `throws` clause accepting it, which I still need to confirm in the surrounding method. The old comment claiming errors are only logged has to be rewritten.

Tests should check the formatter on 1.000 → "1K", 2.000.000 → "2M", 1.050 and 1.000.500 unchanged, and 0 → empty. They should check `remItem` for sizes 0, 3, 10 and 12, and `axisnum` at each exact power-of-ten boundary. Finally, a scoped export that writes nothing should show an error rather than the "Excel:" toast.